Screen transitions are started through several different animation helpers. This chat-list click goes through its own edge/transition pair, while other screens use yet another one. Opening the create screen should use the same shared transition mechanism as the rest of the app, still sliding in from the bottom. This keeps animation behaviour consistent and in one place.

Today the click handler gets the host activity as a BaseActivity. It reads a ShapeEdge from TransitionType.transition, picks TransitionType.ENTER_FROM_BOTTOM, and calls the static ShapeEdge.startWithTransition. There is also a pointless getClass() null-check on the edge object. VoiceRecorderPresenter does the same kind of thing through a separate TransitionAnimator/Transition pair. I want a single enum, TransitionAnimation, used with a helper. That means the enum needs ENTER_FROM_BOTTOM and EXIT_TO_RIGHT, and the presenter moves over at the same time. I'll call TransitionHelper.startActivity with the intent and the animation. The helper should take a plain FragmentActivity, so I widen the local's type to that, which is presumably what host.getActivity() returns. Otherwise I'd keep a BaseActivity-specific path.

The null-activity branch stays as it is: navigation is skipped, but chatList.resetAfterNavigation() still runs. Other callers of the old ShapeEdge/TransitionType path still need a look before that path can go. A test should check that clicking starts CreateActivity with the bottom-enter animation, and that the list resets even with no activity.